The live chess dialogs show and dismiss themselves through a static helper object, and its calls differ between screens (the reconnecting dialog uses `showDialog`/`dismissDialog`, others use `show`/`dismiss`). The utilities should read as idiomatic Kotlin and be used the same way in every dialog. The reconnecting dialog's behaviour must stay the same.

Today `ReconnectingDialogFragment.showIfNecessary` builds a new instance and hands it, with the fragment manager and `TAG`, to `DialogFragmentHelper.showDialog`. `dismissIfNecessary` calls `DialogFragmentHelper.dismissDialog` with the manager and `TAG`. Sibling dialogs such as the game search and incoming challenge dialogs call `DialogFragmentHelper.show`/`dismiss` for what is probably the same job. Those two spellings are the inconsistency. I am moving all of these call sites together to extension functions in `com.cydario.utils`: one on the dialog fragment that shows it only if nothing is already under the tag, and one on `FragmentManager` that dismisses by tag. I prefer that to merging the object's method names, because the receiver-first form also matches the other utility renames going in alongside.

"IfNecessary" implies two rules: a second show with `TAG` already present adds nothing, and dismissing when nothing is there does nothing. I still need to check that the old `showDialog` worked that way, and not assume it. A test should call `showIfNecessary` twice and find a single fragment under `TAG`, then call `dismissIfNecessary` twice without a crash. The helper import goes, and the object can probably be deleted once no callers remain.